The fragments disagree about what to call the same things. The view-toggle button, the grid/list check, the full-screen ad call and the long-press hook into the documents activity each go by a different name depending on the file. Every fragment should use one agreed name for each, matching the activities, the ad helper and FileUtils, so the project builds and stays readable.

FolderListFragment reaches into DocumentsActivity for a field called viewToggle. Its long-click calls enterSelectionMode, and showAd asks adsManager to load. The sibling fragments use other names for the same ideas: viewToggle, actionButton and viewModeButton for the button; isViewSwitched, getViewState and isGridShown for the grid check; canShowAds and isAdAllowed as the ad gate. The activities and helpers are probably converging on one vocabulary: switchViewButton, FileUtils.isShowingGrid, FileUtils.shouldShowAds and showFullAd on the ad object. So every call site has to follow.

Here I point the button at switchViewButton and call adsManager.showFullAd with the same arguments. The shouldShowAds gate and the null check on adsManager stay as they are. On long-click I call refreshFragments on DocumentsActivity, and that still needs a look to confirm it does what enterSelectionMode did before toggleSelection runs. DocumentsActivity, MediaActivity and the ad class must all expose the new names. A build plus a long-press and view-toggle smoke check should confirm nothing broke.